Some streams cannot really be seeked, but they still need to be handed to code that asks a time source where to seek. Today a fixed-duration source cannot fill that role. It should answer every seek request with "start of stream at time zero" and report itself as not live. The start can sit after a header, so its byte position must be configurable.

Right now `FixedTimeSource` only implements `PlaybackSource`. It holds a fixed `value` and answers `isReady()` with false. Alongside this, the `seekTo` methods in the `TimeSource` implementors are moving to return `SeekPoints`. I want this class to serve as that kind of source for unseekable content. Making it also implement `TimeSource` is simpler than writing a separate unseekable map class. It already carries the duration-like `value`, and existing callers keep working.

Every `seekTo(timeUs)` will return a single `SeekPoint(0, startPosition)`, whatever time is requested, and `isLive()` returns false. `isReady()` stays false. The new `startPosition` lets callers point at the first byte after a header. The one-argument constructor delegates with 0, so current uses are unchanged. I still need to check that the class satisfies every method `TimeSource` declares, probably a duration getter backed by `value`. A test should check two things. First, a seek to 0, to a mid value and to a large time all yield time 0 at `startPosition`. Second, the one-argument constructor gives position 0.